The service history detail screen loads its service picture with a Glide call that names its option as an opaque `a(...)`, while the rest of the Glide API here uses readable method names. The intent is to show the default title image until the picture arrives. Make this call read as a placeholder request.

In UserServiceHistoryDetailActivity, onSuccess loads result.getServicePic() into mImageServiceImage through a builder chain. The chain calls `.a(R.mipmap.bg_title_image)` between load and into. The name `a` is unclear, and it hides which resource option is meant. The surrounding chain uses with, load and into by name, so the unnamed call is the odd one out. Readers cannot tell whether the resource is shown while loading or only on failure.

A sibling history screen uses the same bg_title_image resource. There the comment says the resource shows until the picture loads, and the call becomes placeholder. I'll use `.placeholder(R.mipmap.bg_title_image)` here too, not error. Where other screens call `b(...)`, that call becomes error. Other Glide call sites across the project are probably being renamed alongside this one.

A quick check should confirm two things: the image shows bg_title_image while the URL loads, and the service picture replaces it once the load completes.